The forwarding composition context does not line up with the Compose runtime it sits on. The context base it extends declares its members with the runtime's own types: scatter sets for scopes, the persistent composition-local map, movable-content state and references, and the recompose scope. The forwarding session still declares and overrides them with its own set, locals-map and state types, so its overrides do not match and nested compositions cannot be driven through it. It should present exactly the runtime's signatures and keep forwarding every call to the parent context unchanged.

Right now the session keeps its composer registry in a FlatSet, seeds its locals state with LocalValueMap.EMPTY, and declares composeWithScope, resumeWithScope, lookupState, getLocals and invalidateScope with FlatSet, LocalValueMap, StateEntry, StateKey and RecomposeHandle. The abstract members of ComposeContextBase use ScatterSet, PersistentCompositionLocalMap, MovableContentState, MovableContentStateReference and RecomposeScopeImpl. Because the parameter and return types differ, the methods marked @Override do not override anything, and the class does not satisfy its abstract base. That mismatch is the whole problem. The bodies themselves are fine, since apart from getLocals they only hand the arguments to this.parent.context.

The choice is between two approaches. I could add conversions or adapters between the local types and the runtime's, or I could move the session onto the runtime types directly. Adapters would copy sets and maps on every compose and resume call, and they would produce new instances where the parent expects the very objects it returned. So I'll switch the declarations. composeWithScope and resumeWithScope will take and return ScatterSet. lookupState will map a MovableContentStateReference to a MovableContentState. getLocals will cast the observable value to PersistentCompositionLocalMap. invalidateScope will accept the runtime's RecomposeScopeImpl, which I'll spell out by its full name rather than import. Every other body stays a one-line pass-through.

The composers field needs a mutable set, so it becomes a MutableScatterSet built with ScatterSetKt.mutableScatterSetOf(). The empty-set local in the constructor becomes ScatterSetKt.emptyScatterSet(). The locals start from PersistentCompositionLocalHashMap.Companion.getEmpty(), still wrapped in an ObservableValue with the referential policy. That keeps the existing behaviour, where the locals start as the empty map. In disposeComposers the local copy changes type too. It still relies on isNotEmpty(), which MutableScatterSet provides, so the early-out when nothing is registered and the walk over registeredSets should behave as before. I need to confirm that whatever iterates or removes from composers further down uses calls that exist on MutableScatterSet. addComposer and removeComposer probably add to and remove from this set and need a look as well.

Other callers that still pass FlatSet or StateKey into this context will stop compiling once the signatures change. Those include the parent composer's context and whatever consumes the returned invalid-scope sets, so the other subclasses of ComposeContextBase must move to the same types at the same time. The cast in getLocals depends on nothing ever storing a different map type into localsState. Any setter that updates the locals must therefore write a PersistentCompositionLocalMap, and I still need to check that.

A test should compile the session against ComposeContextBase and pin down several things. A fresh session reports an empty locals map and an empty composers set. disposeComposers on an empty set does nothing. composeWithScope, resumeWithScope and lookupState return exactly the instance the parent context returns, and invalidateScope reaches the parent with the same scope object.